When exporting dictionaries, the ordered list of dictionary categories can contain the same category more than once. This happens when several leaf categories share ancestors above their direct parent, or when a leaf has already been placed in the list. The export should list each category exactly once, with every parent still ahead of its children, so the exported file stays clean and can be imported again without clashes.

The export builds `orderedCategories` by looping over leaf categories. For each leaf it loads the details through `dictCategoryService.findDetailsById`, then walks up the parent chain, pushing categories onto `categoryStack` while the direct parent is not yet ordered. The walk checks the wrong thing. `targetParentId` is captured once, as the direct parent's id, probably because the lambda needs an effectively final variable. So the loop condition asks on every step whether the direct parent is present. If the direct parent is missing, that answer never changes. The loop then climbs all the way to the root and re-adds grandparents and higher ancestors that an earlier leaf already placed. Nothing checks the leaf itself either, so a leaf already in the list is loaded and appended again.

I'll add a small `containsCategory(List, String)` helper built on `anyMatch` and call it in two places. First, before loading a leaf, so a leaf already ordered is skipped with `continue`. Second, as the while condition, using the current `parentDictCategory.getId()` each time, so the walk stops at the first ancestor already present. Because the id is read fresh on each step, the captured variable goes away, and so does the lambda-capture workaround. Parents still come before children, since the stop point is an ancestor that was already placed. Tests should cover two leaves that share a grandparent but have different parents, and a leaf list with a repeated id. They should assert that every category id appears once and that each parent comes before its children.